The profile screen's tests cover only J30: the business unit's KPIs, the team list and the user's name. J31, the QR ID card, has no test. Tapping the barcode area on the profile should open a dialog whose QR image is fetched from the server using the signed-in session's authorization. The progress indicator should hide once loading ends, and the image should be visible and actually populated. Without a test, a break in that flow, such as a missing auth header, would go unnoticed.

ProfileTest has one test. It signs in through TestServer, opens the profile from home, and checks the my_team_rv and kpis_rv item counts and the name_tv text. Nothing exercises barcode_ll or the QR dialog, so J31 is unverified. I want a second test that goes through the same path a user takes: sign in, click profile_iv on home, move to the profile activity with TestServer.next, then click barcode_ll.

The dialog isn't an activity, so I'll use Robolectric's ShadowDialog.getShownDialogs(). Other dialogs may be open, so I'll pick the one that contains qr_dialog_iv instead of assuming it's the latest. The image arrives asynchronously from the server, so I can't assert right after the click. TestServer.await with a condition already exists, so I'll wait until imageProgressBar is GONE. Polling for a non-null drawable is the obvious alternative, but it would hang on a failed load if failure also hides the spinner. Waiting for the spinner and then asserting keeps the failure message clear.

Once loading ends, the test should pin down that qr_dialog_iv is VISIBLE and its drawable is non-null. A successful load only happens if the authorized request reached the test server, so this covers the session-authorization part. I'm assuming the test server serves a QR image for omar.hassan@example.com, and that still needs checking. I'll also update the class comment to mention J31, plus add imports for Dialog, View, ImageView, ShadowDialog and assertNotNull.